The layouts screen lets a reader pick single pane, two panes or verse by verse, but no test covers what happens when they pick a different tab and then leave through the toolbar's back arrow instead of confirming. The app should ask whether to apply the new layout, and answering yes should switch the reader to it. Without a check, a change to the back-arrow path could quietly drop the question or the user's choice. I want a regression test that pins this down, with no change to the app itself.

The existing tests in LayoutsJobTest open the layout screen from the navigation drawer (menu item 102), switch tabs in the LayoutTabsFragment's TabLayout and check the reader's result, such as the primary player's body class and whether a secondary player exists. None leaves the screen by navigating back after a change. The toolbar's back arrow goes through main.onOptionsItemSelected with android.R.id.home, which is probably a different path from the system back button, so it deserves its own test. As far as I know the app already asks here, so this should be a test-only addition. If it fails, that points to a real gap and not a test bug.

The test follows the existing pattern. It starts the app with AppStartTest.startApp, opens contents item 2 through ReadJobsTest.openContentsItem, selects item 102 and idles the main looper. Then it takes the top fragment as LayoutTabsFragment and selects tab index 2, which the final assertion treats as verse by verse. To simulate the arrow I pass a RoboMenuItem for android.R.id.home to onOptionsItemSelected rather than calling onBackPressed, because the arrow is the route under test. After idling, I look up the question by the fragment tag "Fragment-Message" as a MessageDialog and assert it is not null with a clear message ("no question asked"). The dialog's buttons live in its webView, so I answer by following "file:///android_asset/button-yes" with ContentsLinks.follow instead of clicking a view.

The assertion that matters is that the primary player's HTML then contains the verse-by-verse body class. That proves the choice was applied, not just that a dialog appeared. The test needs new imports for assertNotNull, RoboMenuItem and MessageDialog. Two cases stay uncovered: answering no, and leaving without any change, which presumably should not ask at all. Both could be separate tests later.